In the share access screen, when one feedback message is directly replaced by a different message, no new snackbar appears. The user sees a snackbar only after feedback stops being a message and later becomes one again. Every new message should show its own snackbar, so users don't miss feedback.

At present, ShareAccessUI launches the snackbar effect while uiState.feedback is a ShareAccessViewModel.Feedback.Message, and it keys the LaunchedEffect only on snackbarHostState. That host state is remembered, so the key never changes. While feedback stays a Message, the effect is not restarted even if the message is swapped for another. It only runs again after the `if` branch leaves composition and re-enters it.

My fix is to add the message text to the effect's keys. A change in text then cancels the running showSnackbar and starts a new one with the new text. I key on the text rather than on the Message object. One edge case stays: two consecutive messages with identical text still won't relaunch. The old comment has to be rewritten to describe the new keying. A test should pin down that replacing Message "A" with Message "B" shows "B" in a snackbar.